On the login/password screen, the colored rule indicators (length, uppercase, lowercase, number, special character) do not update when validation is switched on. Until the password text changes again, they stay label gray even though showValidation is now true, so the user sees no green, blue or red feedback right when it should appear. Turning validation on should refresh all five indicator colors at once, so the feedback reflects the current password without the user having to type another character.

In LoginViewModel, charactersColor, uppercaseColor, lowercaseColor, numberColor and specialColor are each an ObservableInt built with a dependency array that holds only passwordValidation. Each get() reads more than that. Per the comments, every rule color is label_gray while showValidation is false. Once it is true, the length rule is green or red. The other four use a three-way scheme: green when the rule is met, blue when it is missing but the password is already valid through the other kinds, red otherwise. So the output depends on showValidation too, but data binding re-reads a dependent observable only when one of its declared dependencies fires. When showValidation flips and passwordValidation does not change, the bound views never call get() again and stay gray.

The fix is to add showValidation to the dependency array of all five observables, next to passwordValidation. I prefer this to the other path the code suggests, which is to re-set or notify passwordValidation whenever showValidation changes. That would tie two unrelated states together and make each caller remember the extra step. Declaring the real inputs keeps each color self-contained. The get() bodies stay as they are, and nothing else should need to change, though I should check for any other derived observable whose get() reads showValidation without listing it.

A test should build the view model, set a password such as "abcdefg1!" while showValidation is false, and check that every color is label gray. It then flips showValidation to true without touching the password and asserts that change callbacks fire. After that, charactersColor should be green, uppercaseColor blue, and lowercaseColor, numberColor and specialColor green. Flipping back to false should fire callbacks again and return every color to gray.